The TV navigation item view holder refers to its views, colors and fonts by hard-coded integer resource IDs. These numbers are unreadable. They also go stale whenever resources are regenerated, which can bind the wrong view or pick the wrong styling. The holder should refer to its resources by name, the same way the login and registration screens are being updated.

Right now `NavigationItemViewHolder` binds `container` and `label` through `@BindView` with literal ints. It also picks the focused or unfocused text color and font through ternaries over more literal ints, which are then passed to `ContextCompat.getColor` and `ResourcesCompat.getFont`. Nothing ties those numbers to actual resources. Any change to the resource set can silently shift them, and a reader cannot tell which color or font belongs to which state. The fix is to import `com.obdezo.tv.R` and use symbolic references: the navigation item container and label ids, the focused and unfocused navigation colors, and the bold and regular inter fonts. The binding logic and focus handling stay as they are.

I'm choosing plain `R` references over a local constant table. A table would only move the magic numbers somewhere else. Each named resource has to exist in the TV module's resources, so I still need to check that those ids, colors and fonts are defined. A test should check that a focused item gets the focused color and bold font, and an unfocused item gets the unfocused color and regular font.